A rejected login currently overwrites the stored password for that user level, even though the password storage is meant to be reused for relogin, target changes and new clients. So one wrong password breaks later automatic relogins that would otherwise work. Only a password the target actually accepts should replace the stored one for its level.

Right now `login` puts the password (with null turned into "") into `m_passwordStorage` as the first step, and only afterwards asks `m_target.login`. The comment even says that a rejected login replaces the stored password. The storage is never cleared and is reused for relogin, target changes and new clients. That means a single mistyped password replaces the last good one, and every later reuse sends the bad value. The fix is to wait until acceptance is known before writing. I still want the null-level check to throw first. I normalize the password into a local variable, pass that straight to `m_target.login`, and put it into storage only when the status is `Status.OK`.

When there is no target, every level is accepted, so storing right before `setCurrentUserLevel` in that branch keeps the current behavior. `m_clientMediator.login` still reads from storage after the put, so clients get the accepted value. I also update the field Javadoc so it says "last accepted password".

Tests should check three things. First, a rejected login leaves the earlier stored password unchanged and doesn't touch the current level. Second, an accepted login replaces it. Third, a null password is stored as "". Relogin after a failure should send the old password.